Activity-result codes are scattered as bare numbers. In this activity, the car-type-by-VIN result is checked as 228/229 and the city result as 224/225, while the screens that send those results use their own literals. Nothing ties the two ends together, so one can drift without the other. These checks should come from one shared definition that both ends use.

In `onActivityResult`, SpeedInfoActivity sends the data to `mPresenter.selectCarType` when it gets request 228 with result 229. It sends the data to `mPresenter.selectCity` for 224 with 225. The senders live elsewhere: AIVinCarTypeActivity starts with 228 and replies 229, and CarCityActivity starts with 224 and replies 225. Only comments pair the numbers. ValuePresenter even writes the city pair in hex, so the sharing is hard to see. A wrong digit anywhere silently drops the result.

I plan to reference named request/result constants in the shared constants class from both the launching and the handling side, not keep per-file literals. The numeric values must not change, because other handlers still need a look and may still compare against raw numbers. The VIN car-type constant has a slightly unclear name, but I'll use it as defined. The scan-result branch stays as it is. A test should check that what `CarCityActivity.inTo` and `AIVinCarTypeActivity` send matches the codes this activity checks, so each branch still reaches the right presenter call.